Clean up static-analysis warnings across the data sources and activities, starting with AIdDataSource. It has a local variable that is assigned and immediately returned, and a redundant String cast on a JSONArray getter. These clutter the code and hide real warnings. Behaviour must stay exactly the same.

In AIdDataSource, createRequestURL builds the query string with geolat, geolong and distance into a local named out and then returns it on the next line. The temporary adds nothing, so I return the concatenation directly. The try/catch that returns null stays as it is. Further down, the needtypes_name loop casts ChildArray.getString(j1) to String, but getString already returns String, so the cast is a no-op and I drop it. Neither edit changes the URL format or how needTypeString is built.

The same patterns turn up elsewhere, so I fix them together. GooglePlacesDataSource has the same assign-then-return in its createRequestURL. HomeHistoryActivity has a redundant cast on the session's "name" value, plus two unused locals, strShareMsg and imageUrlList. Other files probably need the same look. A test should check that createRequestURL still produces the identical string for given coordinates and radius.